The social media half modal in the care module takes its default layout from the shared LayoutIds holder in app.resources5. It should use the care feature module's own layout resources, so the module builds against the resources it owns and not an external aggregate.

Right now SocialMediaHalfModal defaults layoutRes to LayoutIds.half_modal_social_media_xl, imported from app.resources5. Other care classes have the same dependency: CareMenuAdapter inflates button_care_menu and FaqSearchPage defaults to page_faq_search, both through LayoutIds. The layouts most likely belong to the feature_care module, so its generated R class should provide them directly. I'll switch the default to R.layout.half_modal_social_media_xl and import com.pritatix.feature_care.R. ViewIds still comes from app.resources5, so only the LayoutIds import goes away.

Callers that pass their own layoutRes are not affected, and the optional onPrimaryAction and onSecondaryAction keep working as before. I need to confirm that half_modal_social_media_xl exists in feature_care's resources under the same name, or the code won't compile. The adapter and FAQ page move at the same time. A test could inflate the modal with its default layout and check that the header and action rows resolve through ViewIds.